When paging through tutor search results, a failed "load more" request leaves the page counter already advanced. The next scroll or retry then skips a page, so some tutors never appear. A failure should leave paging where it was, so retrying fetches the same page.

The fragment probably increments `page` before issuing the search request with `requestCode == 1125`, since the load-more path would have to. There are two failure paths. The first is a success callback whose `resultBean` is null or has a code other than "1". It shows a toast and returns. The second is the error callback, which calls `layoutManager.showError()` and touches `mRefreshLayout`. Neither path undoes the increment, so the next attempt requests the following page. I'll decrement `page` in both paths, but only for the search request code, so follow and unfollow failures are unaffected.

I guard with `page > 1` so a failed first load or refresh never pushes the counter to zero or below. I still need to check where `page` is incremented, so the rollback matches exactly one advance. A test should fail a page-2 load and assert the retry asks for page 2. It should also assert that a failed page-1 load keeps `page` at 1.